The fans list screen sets up its pull-to-refresh and load-more through SmartRefreshLayout using short, unclear method and type names (`a`, `e.d_2`, `e.b_2`, `a_`). That makes it hard to tell which handler refreshes and which loads more. It should use the library's readable refresh and load-more API, keeping the same behaviour.

Right now the fragment registers two anonymous listener objects on the `refreshLayout` view through the same overloaded `a` method. Only the interface type tells them apart. One override, `a_`, calls `viewModel.adapter.refresh()`, and the other, `a`, calls `viewModel.adapter.loadMore()`. Both receive a parameter of type `a.i`. Nobody reading this can say which is the pull-down and which is the bottom load without checking the library. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and type the parameter as `api.RefreshLayout`. The bodies stay exactly as they are.

I'm keeping the anonymous objects rather than turning them into lambdas, so each one still names its interface explicitly. The same kind of renaming is needed elsewhere: `d(true/false)` becomes `finishRefresh` in the refresh state observer and the photo selector, and similar unclear names for SVGA callbacks, the danmaku classes and RxPermissions need the same treatment. A check should confirm two things. Pulling down triggers only `refresh()`, and reaching the bottom triggers only `loadMore()`, so the two handlers are not swapped.